The spacing-arrangement alignment lambda exists under several names: AppUiHelpers uses one and ContentRenderer uses another for what appears to be the same class. All call sites should refer to one consistently named type, so the code stays readable and a single definition can be maintained.

In AppUiHelpers the row policy is built from a SpacedArrangement with 8.0F spacing, true, and new AlignmentFn(14). ContentRenderer builds its column and flow-row arrangements from the same constructor shape but passes new AlignLambda(14). Each is probably a thin alignment lambda picked by the integer tag 14. Keeping two names for one thing invites drift and confuses readers. I am settling on AlignmentLambda everywhere. That means a plain rename at each call site, with the spacing, the boolean and the tag 14 left exactly as they are.

I don't want to add an alias or a wrapper, because that would keep the duplication in place. Other call sites probably use either old name, so I still need to search the whole project and update the class declaration itself. A build that compiles with neither old name resolving is the real check. A layout test should also confirm that the 8.0F row spacing and the 10, 12 and 16 column spacings come out unchanged.